Repository and data-source signatures still use the opaque RxJava type names `d.a.y` and `d.a.b_2`. These are hard to read and do not line up with the public `io.reactivex` API. Method signatures should state plainly that they return a `Single` (or a `Completable`), so callers can see what each call emits.

Right now `PurchaseVerificationRepository.verifyGooglePlay` returns `y<ApiGooglePlayVerificationResult>` and imports `d.a.y`. It wraps the verification in `ApiGooglePlayVerificationData`, calls `api.verifyGooglePlay`, and maps the response through `toVerificationResult`. The name `y` says nothing about the stream's semantics, which makes the interface and its implementation hard to follow. The fix is to use `io.reactivex.Single` directly. I'll do it as a type-name swap only, with no wrapping layer or adapter, so the behaviour stays identical: same arguments, same body, same mapping.

This has to happen together with `PurchaseVerificationDataSource`. Its override signature must match, and the same rename runs through `GooglePlayVerifier`, the other data sources and the Kotlin `SkuSource`. The `api` type that `verifyGooglePlay` is called on probably needs the same change, and that still needs a look. The existing tests of verification results should keep passing unchanged. A useful test checks that the repository still emits the mapped result and still propagates the API error.